The paginated list screens show the wrong state views. When the first page comes back empty, the user sees the error layout instead of the empty layout. A page that does contain data switches the view to the empty state. When a request fails because the user is not logged in, the screen stays stuck on the loading spinner. When a request fails on an empty list, the loading view is hidden and nothing explains what happened. The list presenter should show empty, content, no-login and error states where each one belongs, so users can tell what is going on.

Right now ListPresenter's onNext handles an empty first page in three ways. It calls showError when the view uses a custom layout, calls showError when there are no headers, and calls showEmpty only when headers exist. A non-empty page also calls showEmpty. In onError, an unauthorized ApiException calls showLoading, so the spinner stays up. Rows already listed only get hideRefreshing. An empty list gets hideLoading, which clears the view and shows nothing useful. The state calls look shifted by one slot. Error appears where empty belongs, and empty appears where content belongs.

I'll remap them. For an empty first page, showEmpty is used for a custom layout or when there are no headers. With headers, showContent3 keeps the headers visible. A non-empty page uses showContent3 and still pre-increments currentPage into setPageIndex. In onError, unauthorized goes to showNoLogin. Rows already present still only get hideRefreshing. An empty list gets hideRefreshing followed by showError. I could add new state methods, but I'll use what the view contract offers instead: showContent3 and showNoLogin. I still need to confirm that ListView2 declares both. isUnauthorized is read as a property, not a method, so I should check that ApiException exposes it that way. The presenter interface it implements is ListContract.ListPresenter, not Presenter. Callers that cast to the old name, such as BaseSdkListActivity's requestPage and requestFirstPage, have to follow. SdkListPresenter carries the same state logic, so it gets the same remapping to keep the two presenters consistent.

A test with a fake ListView2 should check each case. An empty list with a custom layout calls showEmpty. An empty list with no headers calls showEmpty. An empty list with headers calls showContent3. A non-empty list calls showContent3 and setPageIndex(2). An unauthorized error calls showNoLogin and not showLoading. An error with data present only hides refreshing. An error on an empty list calls hideRefreshing and then showError.